The weighted Manhattan distance used by the kd-tree takes its number of dimensions from the global clue array AntiBotTuner.currentClues, not from the points being compared. When that array is longer than the stored points, for example 19 clues, nearest-neighbour searches break or misrank situations. Distance should depend only on the points and rectangles actually given.

Right now both distance and distanceToRect in SquareManhattanDistanceFunction loop up to AntiBotTuner.currentClues.length. Each term is scaled by AntiBotTuner.gunFormula[index]. The kd-tree's own dimension count never enters into it. If a caller sets currentClues to 19 entries while the tree holds shorter points, p2, min and max run out of bounds. If the clue array is shorter, trailing dimensions are silently ignored. The global is the wrong source of truth. The distance function should work on whatever arrays it is handed, so I'll bound the loops by p2.length in distance and by max.length in distanceToRect. Both are the tree-side arrays, so a longer query point is simply truncated to the tree's dimensions. gunFormula still has to be at least that long, which probably holds, but it's worth a check.

The header comment needs updating to say the loop covers the stored points' dimensions. A test should build a tree, set currentClues to a 19-element array, query with a copy of a stored point padded to 19 entries, and assert that the nearest neighbour is that same point. It should also restore currentClues afterwards.